In TinkerPatchListener, the BetaPatchListener callbacks take parameters with meaningless names such as s, l and l1. Anyone reading or extending the listener cannot tell what each argument carries. The parameters should have descriptive names, and the callbacks' behavior should stay exactly as it is.

TinkerPatchListener implements BetaPatchListener. Its callbacks currently name their parameters s, l and l1, so nothing in the signature says what a value means. From the callback names I can infer the meanings. onPatchReceived gets a patch file path. onDownloadReceived gets the bytes saved so far and the total length. The success and failure callbacks get a message. So I rename them to patchFile, savedLength, totalLength and message.

This is a pure rename of local parameter names. Java overriding depends only on parameter types, so the @Override contracts still hold and callers are unaffected. The method bodies stay as they are. onApplySuccess and onApplyFailure still check helper.patchVersion with StringUtil.isEmpty and call helper.saveReport with true or false. The download and receive callbacks stay empty. Nothing else needs to change. There is no behavior to test beyond confirming the class compiles and the apply callbacks still record reports.